The practice score shopping popup overrides and calls base popup methods whose names are unclear: single letters such as E, a, c and g, with helpers j, b and h. The pixel helper it uses is called dip2px. Nobody can tell which hook builds the content view, which supplies the show animation, or which gives the click-to-dismiss view. The popup should use the readable hook and helper names, and its behaviour must not change.

Today the constructor calls super(context), which is expected to call c() to inflate practice_pop_score through h() and store contentView. bindData then runs against that view. E() returns j() as the show animation. a() returns b(R.id.popup_anima) as the animated view. g() returns null for the dismiss view. The code image is drawn at 200dp per side through StringUtils.dip2px. Nothing here is wrong at runtime, but the names are unreadable. The base popup class and StringUtils are probably being renamed in the same sweep: initShowAnimation, initAnimaView, onCreatePopupView, getClickToDismissView, getDefaultScaleAnimation, findViewById, getContext and dp2px. This subclass has to follow.

I am renaming outright rather than keeping aliases. With aliases, a subclass still overriding the old hook would quietly stop being called. With a rename, the @Override annotations make every stale subclass fail to compile. Other callers need the same update, for example the spinner drop-down offset in PracticeActFragment. The constructor comment must now name onCreatePopupView, because bindData depends on contentView being set by that call. A check should confirm a few things stay as they are: contentView is non-null when bindData runs, the animation is the default scale animation on popup_anima, the code image is still 200dp square, and the dismiss view is still null.